The streaming package has misleading class names. The small HTTP server is called AuthenticatedTransport, though it does no authentication. The MJPEG stream handler is called AuthException, though it is not an exception. Each class should have a name that says what it does, so readers and callers aren't misled.

Today ViewStreamHandler implements AuthenticatedTransport.Handler and sends its viewer page through AuthenticatedTransport.respond. That class, going by its own doc comment, just binds a port and serves each request path with a registered handler or a 404. The multipart MJPEG class is named AuthException. Neither name fits the class. I'm renaming the server to HttpServer and the stream to MjpegStream, keeping their behaviour and public shape. A thin alias or subclass under the old names would keep the confusion alive, so I'm not doing that.

In this file, only the interface it implements and the static respond call change. The page markup and the escaping of the app title stay as they are. The same rename has to reach WebStreamer's anonymous subclass and its frame handler, StreamingService's fields, imports and constructors, and MirroringTest. The existing test, which pushes a frame and reads the JPEG part back on port 8084, should keep passing unchanged in behaviour, which confirms nothing but names moved.